The insurance report screen does not build against the rest of the app. Its date picker field, builder and label call, its photo-picker call and every network request use types and method names the project does not provide. The same kind of mismatch exists in the claim-settlement and fault-declaration screens. I want the report screen wired to the app's real HTTP wrapper, date picker library and photo picker, so that it compiles. Its behaviour must stay as it is: year/month/day date selection, a 9-photo cap, server-checked station choice, and loading of dictionary items and claim stations.

Right now the activity stores its date picker in a field typed as `ActivityDisposable` and builds it with `DatePickerBuilder` and `setLabels`. It sends every request through `ApiClient.getInstance()`: `queryStation`, `getDicItems`, `getClaimStations` and `submitReport`. Photos are picked with `PhotoPicker.pickPhotos`. None of these names match what the project offers, so the file cannot compile. The intent is clear from the surrounding code and comments, so the job is to point each call at the real counterpart and leave the logic alone.

For networking, the project's wrapper is `StringHttp.getInstance()` in `com.obbetia.user.http.util`. The other screens changing alongside this one already use it: fault declaration calls `getAllProblem`, `toFault` and `toUpdataFile`. The matching methods here are `getDicInfos(code)`, `getClaimStationList()`, `claimReportSubmit(...)` and, for the station check, `checkIsReportToday(code)`. That last name reads as if it probably checks whether a report was already filed today for that station. The existing handler only applies the station when the server accepts it, so its meaning fits, but I want to confirm the endpoint's semantics before relying on it. The argument lists and the `HttpSubscriber<BaseBeans<...>>` generic types stay exactly as they are. The submit call still passes station code, accident date, reason value, picture paths and the trimmed remark in that order, and I need to check that `claimReportSubmit` takes them in the same order.

For the date picker, the app already depends on the bigkoo pickerview library. So the field becomes `TimePickerView`, built through `TimePickerBuilder`. In that library the label setter is `setLabel` (singular) with six arguments, which is what the current chain is reaching for. The builder chain otherwise stays unchanged: the `{true, true, true, false, false, false}` type mask keeps selection to year, month and day, with cancel/submit text and colours, outside-cancelable, non-cyclic, and empty labels. The `applyAccidentDate` callback still gets `(date, v)` and formats yyyy-MM-dd. I could write a small adapter that keeps the current names, but that would add a layer that exists only to hide the real API. The sibling screens are moving straight to the library types, so this one should too.

The photo picker keeps its class but the method is `pick`, taking the same `maxPicCount` and `OnFileSelectedListener`. The cap logic stays the same: `pendingRequestCode` is set first and the count is limited to the free slots, so the total stays at 9 at most.

Edge cases I keep intact: the station request only fires when `dataBean` is non-null and its code is non-empty. `loadDicItems` still branches on `pageType` after `ResponseUtil.isSuccess`. The submit path still returns early on the validation failures above it. Imports such as `CalendarUtils`, `LoadingDialog2` and `OnFileSelectedListener` keep their current packages here. Any of them that fail to resolve need their own look, as the claim-settlement screen does with `Subscribe` and its adapter's `setItems`.

A test should check several things. The picker shows only year, month and day, and a selection sets the accident date text in yyyy-MM-dd form. Adding photos never pushes the total past 9. A station is applied only on a successful `checkIsReportToday` response. Dictionary items and claim stations fill their lists on success. The submit request carries the five fields unchanged, with the remark trimmed.